Our view binding classes look up child views through an opaquely named helper, m2_2.h, which is imported from a Compose UI platform package. That ties layout binding to an unrelated library and is hard to read. The bindings should use the standard view binding lookup, with the same behaviour when a view is missing.

In ItemDetailsCollapsedBinding, bind looks up ivDetailItem by calling m2_2.h(id, rootView) and casting the result to ImageView. If it gets null, it reads the resource name and throws a NullPointerException that begins "Missing required view with ID: ". The helper's name is unclear and it comes from androidx.compose.ui.platform, which has no natural role in view binding. The sensible replacement is ViewBindings.findChildViewById from androidx.viewbinding, which these classes already depend on through ViewBinding. It takes the same (id, rootView) arguments, so each call swaps over directly and I do not have to write a new child search of my own.

The null check, the cast and the exception text all stay as they are. The same swap applies to the other binding classes, which probably share the import. Some of them have no cast and assign the lookup result straight to a typed local, so they depend on findChildViewById's generic return. A test should bind a layout with the view present and get a non-null ivDetailItem, then bind one without it and check that the error message still names the resource.